On devices with no app store installed, tapping the rate button in the rating dialog crashes the app, because the store page link has nothing to open it. The button should still close or finish the screen as it does today, just without opening a store page.

In Ixnotro, both rate dialogs build an ACTION_VIEW intent for a "market://details?id=" URI with the activity's package name and pass it straight to activity.startActivity. When nothing handles the market scheme, that call throws ActivityNotFoundException. The exception escapes the click listener, so the app crashes and the finish() call that follows never runs. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, with a short comment, in both listeners. Execution then falls through to the existing finish logic: an unconditional finish in the first listener, and finish only when main is set in the second.

I considered checking resolveActivity up front, but catching the exception is smaller and also covers a handler that goes away between the check and the launch. Swallowing the error quietly is acceptable here, since there is simply no store page to show. For the test, I want Robolectric to check activities so the unresolved intent actually throws. Then I reset rated_pref, show the dialog with main true, click the positive button, idle the looper, and assert that the activity is finishing.